The view-binding classes for our activities (about us, login, forgot password, register and others) import their helpers from an in-project `binding` package, and in one place from `viewbinding`. They use its view lookup/cast utilities and its click listener. These classes should use Butter Knife's own runtime helpers instead, matching what the Butter Knife library provides. Then all screens depend on one maintained implementation, and we stop carrying a local copy whose package name is not even the same from file to file.

In the about-us binding class, the constructor resolves `tvVersionName`, `tvPhone` and `phone_us` through `ViewBindingUtils.findRequiredViewAsType`, `findRequiredView` and `castView`. It attaches anonymous `ViewClickListener` subclasses whose `doClick` forwards to `target.onViewClicked(v)`. The same pattern appears in the login, forgot-password and register bindings. The register one imports from `viewbinding` rather than `binding`, so the local helper set is already not consistent between files. Butter Knife ships equivalents with the same call shapes: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`.

Because the signatures match, I only switch the two imports and rename the class references. The argument order, the ids, the description strings like "field 'tvPhone' and method 'onViewClicked'", the stored `tvPhoneView`/`phoneUsView` references and the `doClick` bodies all stay as they are. I could instead fix up the local package and point every file at it. But that keeps a duplicate of library code we already rely on, and the generated-style bindings are meant to call Butter Knife's internals. One difference to keep in mind: the library listener debounces rapid clicks. Whether the local one did needs a look. If it didn't, double taps on the phone views will now only fire once, which is probably fine.

Every binding that still imports `binding.*` or `viewbinding.*` has to be switched the same way. The Butter Knife dependency must be on the compile classpath. Once nothing references the local package, it can probably be deleted. A test should inflate the about-us layout, bind it, check that the fields are non-null, and check that a click on `tv_phone` or `phone_us` reaches `onViewClicked` with that view. It should also check that a missing id still fails with the quoted field description.